The generic list adapter still depends on the result callback and container types in the obn client util package. Those result-delivery types are moving to a shared framework util package so other code can reuse them. The adapter should build against, and register as a listener with, the framework versions.

Today GenericListAdapter implements ResultCallback<T> and holds a ResultContainer<T>, both imported from com.garmin.android.obn.client.util. Its onResults(T...) override receives batches of results, and the Javadoc @see tag points at the old callback. The result types now live in com.garmin.android.framework.util, where the callback is named ResultListener. PlaceSourceAdapter is being repointed to that package in the same way. So I repoint both imports, change the implemented interface to ResultListener<T>, and update the @see reference. I could keep a thin alias type in the old package, but that would leave two parallel interfaces that containers would have to accept. Pointing everything at the framework type is simpler.

The onResults(T... results) signature stays the same, so the @Override should still hold, provided ResultListener declares the same method. I need to check that it does, and that the framework ResultContainer takes a ResultListener when registering. Any other code that still imports the old util types needs a look too. A test should bind the adapter to a container, deliver results, and check that the count grows and each item's text is its toString().